The sprite code reads its per-set animation and terrain tables from the resource loader through names like drawCells, drawCellsB, drawLayerA, drawLayerC, objectCellsJ and otherCellsE, and draws through Draw.drawFrameAux. None of these names says what the data is. Someone reading bounds, animation stepping, frame drawing or platform snapping has to trace the loader to learn which table holds sizes, offsets, frame sequences, cells, slope rectangles or curve heights. The fields and helper should carry names that say what they hold. Game behaviour must stay exactly the same.

The sprite base class leans on several static tables. getBounds adds a pair from drawCellsB at animId*2 to posX and posY, and takes width and height from drawCells at the same index. The doc comment already calls the first pair the offset and the second the size. setAnim and updateFrame index drawLayerC[pc][animId] by frameCounter to pick the current frame, so that table is a per-set list of frame sequences. The draw loop resolves each frame reference into a cell row from drawLayerA. findPlatform walks the six-column rows of objectCellsJ (rx, ry, rw, rh, slopeDir, curve) and looks up heights for non-square platforms in otherCellsE[curve][scanX].

The only problem is naming. The code is right, but each table name hides its role behind a generic word and a letter, and Draw.drawFrameAux does not say how it differs from drawFrame. The branch that calls it passes getExtraFrame(), so it probably draws the frame with an extra clip rectangle; I need to confirm that in Draw before I pick a name. I will use spriteSizes and spriteOffsets for the bounds pairs, spriteSequences for the animation lists, spriteCells for the drawable cell rows, slopeRows for the platform rectangles, slopeCurves for the height tables, and drawFrameClipped for the helper if it does clip.

Adding comments beside the old names would not help much. The names appear in many files, and a comment at the declaration does not follow a reader into Sprite, Actor or Boss. A real rename fixes every use site at once. It also matches the wider renaming of the other loader fields, so the tables end up named in one consistent style and not half described and half lettered. I will not restructure the data, for example by wrapping the pairs in objects, because that would touch the loading code and the hot per-frame paths for no gain in behaviour.

The edge cases are all about keeping semantics the same. The null check at the top of findPlatform must still return -1 when the slope table is missing. updateFrame must still hold the last frame for set 5 and loop other sets to frame 0. The index arithmetic must stay as it is: animId << 1 and +1 for the pairs, Math.abs(ref) - 1 for cell rows, and scanX clamped to zero for curves. Apart from the doc comment line, which I reflow, nothing here should change except identifiers.

Every other reader and writer of these fields has to move with them. That includes the declarations and the code that fills the tables in the resource loader, the Draw method and any other caller of it, and every other class that reads drawLayerC, drawCells or the slope tables. Actor and Boss already read neighbouring tables under new names, so I will search the project for each old identifier to make sure none is left behind. Because the fields are public statics, any stray reference will simply fail to compile, which is a help here.

Since this is a rename, the main check is that the project builds with no leftover references. After that, behaviour should match the current code exactly. I would test that getBounds returns the same four numbers for a given set and animation, that stepping a set-5 animation past its end holds the final frame while other sets wrap to zero, and that findPlatform returns the same index and groundY for a sprite on a square slope and on a curved slope.